The podcast screen has three rough edges. The background pass that updates each episode's cache and playback state can crash or mix up rows if the activity stops, is destroyed, or loads a new playlist while the pass is running. Sharing an episode with no title and no uri still produces a "listening to" text with nothing after it, when it should produce no text at all. And recreating the screen, for example on rotation, starts the auto-play track from the launch intent again. Each of these should behave predictably.

In the background task's doInBackground, the cache service is already read once into a local, cacheService. The playlist and the audio service are not. Every use goes back to Podcast18264.this.playlist and Podcast18264.this.audioService: the null check, size(), getItem(i), getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). The task runs off the main thread, while onStop and onDestroy on the main thread probably clear those fields, and a new playlist can be assigned at any moment. A field that passed the null check can therefore be null a few lines later. A new playlist can also replace the old one after size was taken from it, so getItem(i) goes to a different list than the one the loop bound came from.

My fix is to read playlist and audioService into locals at the top, next to cacheService, and use only those locals for the rest of the pass. The whole pass then works on one consistent snapshot. Adding null checks before every call would still leave gaps between the check and the use, and would not fix a swapped playlist. Synchronizing with the lifecycle methods would be heavier than a status refresh needs. The isCancelled() check for each item stays as it is, so a cancel from onStop still skips the remaining rows. A pass that started on an old playlist simply finishes on that old list. That seems acceptable, because the next refresh picks up the new one. I'll add a short comment explaining why the fields are read once.

buildTrackTitle always returns getString(R.string.listening_to, trackInfo). When the item has neither a title nor a uri, trackInfo stays "", so the result is the bare template with nothing filled in. The doc comment even says listening_to gets an empty string. I want it to return "" when trackInfo is empty and the formatted string otherwise, and I'll reword the comment to say the result is empty. Callers that use this text for sharing need a look, to check that an empty string either suppresses the share or is handled cleanly and is not sent as is.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra on every creation. On a configuration change or a restore the activity gets the same intent again, so the same track would auto-play again even though the user may have paused it or moved on. Only a fresh launch, where savedInstanceState is null, should honor the extra. Otherwise the value should be -1. I could instead strip the extra from the intent after reading it, but that changes the intent for other code that reads it. Checking savedInstanceState expresses "first creation only" directly. autoPlayPending is still set to false afterwards as before, and the getBooleanExtra("fromNotification") call stays as it is.

Edge cases: if the audio service is null when the task starts, the else branch runs over the local playlist, just as it runs over the field today. If the playlist is null or the cache service is null, the result stays false and nothing is touched. A title with no uri, or a date alone, still goes through the same formatting, because the new condition depends only on whether trackInfo ends up empty. An item with a uri but no title still gets the listening_to text with the uri.

For tests, I'd pin down four things. First, with the field-level audio service or playlist cleared mid-pass, doInBackground completes without an exception and only touches cache entries from the snapshot. Second, buildTrackTitle returns "" for an item with no title and no uri, and keeps the documented "Ep 1 (A, B) u" form otherwise. Third, onCreate with a non-null savedInstanceState leaves autoPlayTrack at -1 even when the intent carries the extra. Fourth, a fresh onCreate still reads the extra.